The countdown timers in the TODO list adapter stop updating, or show on the wrong row, once the view holders are recycled or the list has a header. Each timer should always appear on the row that actually displays its item, regardless of scrolling or the number of holders.

Right now the timer loop builds hourStr, minuteStr and secondStr for item i and writes them into mHolderList[i]'s timeView. It only does this when mHolderList.size equals data.size. That assumes holder i always shows item i. RecyclerView recycles holders, so the holder count usually differs from the item count on a long list, and then no timer text is written at all. Even when the counts match, the index of a holder in mHolderList has nothing to do with the position it is bound to. A header also shifts every position.

I'll drop the size check and the index lookup. Instead I'll go through every holder and write the text to any whose adapterPosition minus headerLayoutCount equals i. This finds the right row no matter how the holders are ordered. A holder being laid out or removed reports a position that matches no item, so it is skipped. A test should check that the correct row is updated when there are more items than holders and when a header is present.